Fragments pass navigation results back to the previous screen through several different helpers and packages. These include setResult, put, setFragmentResult, setFragmentStackData and a free setNavigationResult. The result is inconsistent, hard-to-follow code. We want every screen to return results through one shared helper, so the approach stays uniform and easy to maintain.

This profile add/edit fragment currently imports FragmentResultHelper from navresult and calls its setResult. It does that only when profileDoneInfo is non-null, using the key "keyProfileInternalInfoEdited", which the comment says must match the listener in FragmentProfile. Other screens do the same job in other ways: result.FragmentResultHelper.setResult, fragment.FragmentResultHelper.put, the extension functions setFragmentResult and setFragmentStackData, and top-level setNavigationResult functions. I want one entry point, results.FragmentResultHelper.setNavigationResult, called explicitly with the fragment. I prefer that to keeping extension functions because a single object is easier to find and cannot be shadowed by a same-named import.

Here I only swap the import and the method name. The key, the null guard and the passed value stay as they are. The sibling email and password screens use the same key, so all three must keep it. One overload also takes a destination id, for the Bluetooth discovery screen. I still need to check that the old helper packages are removed or unused. A test should confirm that FragmentProfile still receives the edited info under that key after navigating back.